The suspend-call continuation classes, such as SuspendContinuation24, extend a project-local CoroutineImpl base and require a CoroutineImpl as their completion. Any other kind of caller continuation cannot be passed in. They should sit on the standard Kotlin coroutine continuation machinery and accept any Continuation, so they interoperate with ordinary suspend callers.

Today SuspendContinuation24 extends CoroutineImpl. Its constructor takes a LazyValueHolder2 owner and a CoroutineImpl completion, passes the completion to super, and keeps the owner in a final field. Besides the owner it holds captured0, captured1, capturedState and label for state across suspension points. Typing the completion as CoroutineImpl rules out any caller continuation that is not that local type. Sibling classes have the same problem with other local names, such as SuspendContinuation, CoroutineContinuation and b87. I want the standard kotlin.coroutines.jvm.internal.ContinuationImpl as the base and kotlin.coroutines.Continuation as the parameter type, rather than widening each local base class.

The same swap is needed across all the sibling continuation classes, in Java and Kotlin. The Kotlin ones take Continuation<Any?>?. The fields stay as they are. Call sites that build SuspendContinuation24 probably still need a look to confirm they pass a plain Continuation. I also need to check that label and the captured fields do not clash with members inherited from ContinuationImpl. A test should resume a suspended call through a standard Continuation and check that the owner's result reaches the completion.